On the episode details screen, the first related video never appears in the "related" list. The list shows an ad cell in the top row, and that cell takes the first video's place, so the video is unreachable. Every related video should get its own row below the ad, the same way the program details screen already behaves, so users can open any of them.

Right now `getVideoDetailsResponse` stores `response.getRelatedVideos()` directly as `videoPublicationsModels`. The adapter draws its ad cell at index 0, so the first related video is swallowed by that cell. For "Morning Show" the list reports two items, and only "episode 2" at index 1 is visible and tappable. Program details already handles this by putting a copy of the first related video at index 0 as a placeholder for the ad. I'll follow that convention rather than making this adapter offset its positions. An offset would make the two screens disagree about how the ad row is indexed, and the adapter's indexing may be shared. I only insert the copy when the list is non-empty, so an empty related list stays empty and `get(0)` never throws. The insert mutates the list the response returns, which is probably a mutable list from deserialization; that is worth a quick check.

The tests then need to pin down the new layout. The Morning Show adapter now reports 3 items, with "episode 3" at index 1 and "episode 2" at index 2. Every test that taps the related list to open episode 2 must tap index 2 instead of 1. That includes the favourite flow, the synchronized save check, and the TV tab flow for "Evening News episode 2". Those tests still confirm that the right video loads, for example episode102 and episode202.